Our hand-laid-out view groups each measure and place their children through helpers that do the same job under different names. Depending on the class, it might be measureView, getTotalHeight, sumMeasuredHeights, getChildHeight, layoutChild, or layoutViewFromTop and layoutViewFromBottom. Because of this, every layout class reads differently, and nothing makes sure they all treat margins, padding and hidden children the same way. The gift picker screen should use the same shared helper set as the home feed tuning menu and its header. Its measuring and stacking behaviour must stay exactly as it is today.

GiftPickerView measures the ribbon, title and description against the incoming specs. It gives the grid an EXACTLY height of whatever is left once their measured heights are subtracted from h, then measures the bottom bar. The bar is not subtracted, so it overlaps the grid, as the comment says. In layout it stacks ribbon, title, description and grid downward from pT, adding each returned height to y. It then places the bar from the bottom, using the y reached after the grid. The helpers it calls for this (measureView, sumMeasuredHeights, layoutViewFromTop, layoutViewFromBottom) are its own naming of logic that other views spell differently.

The new FLViewGroup base holds a single set of helpers. measureChildView measures through measureChildWithMargins, so the view's padding and the child's margins are subtracted. It also assigns default margin params to a child that has none, and skips children that are null or GONE. getChildrenHeight sums the children's heights. layoutChildFromTop and layoutChildFromBottom place a child by the horizontal part of gravity and return the height it takes, margins included. GiftPickerView already extends FLViewGroup, so I only need to switch each call to the shared name and keep the argument order, including the raw gravity 17. I could instead add thin aliases under the old names, but that keeps the naming spread we are trying to remove. HomeFeedTuningMenu and HomeFeedTuningMenuHeader are moving to the same names at the same time.

The edge cases come from those semantics. A null or GONE ribbon or description should now count as 0 in the grid height and in the y stacking. Margins count toward each child's height. I still need to check whether the old helpers handled GONE, margins and missing layout params the same way. If they didn't, the grid height changes slightly. I also need to find where the old helper definitions live and remove them once no caller remains.

A test should pin down the arithmetic in the comment: with h 1000, ribbon 40, title 80 and description 60, the grid is measured to exactly 820. It should check that the bottom bar still overlaps the grid rather than shrinking it. It should check that hiding the description gives the grid that space, and that the children are stacked in ribbon, title, description, grid order from the top padding.